In the full-screen picture viewer, paging does not work as a normal ViewPager should. The viewer's pager adapter and page listener use unclear one-letter names, such as a base class `k`, a listener `ViewPager.e`, and methods `a` and `b`. These do not line up with the support library the app builds against, so the pager only ever holds the single shown page. The pictures on either side of the current one should be laid out and ready. The previous and next buttons, swipes, and the index used by share and download should all stay in step with the page on screen.

The viewer activity `SS` sets up a `ViewPager` with a private `ImagePagerAdapter` and a page-change listener. The adapter extends a class named only `k` and overrides `a()`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. The listener is an anonymous `ViewPager.e` with `a` and `b` overloads. The button handlers move pages through `pager.a(index, true)`. From the bodies, these overloads clearly mean page count, create page, remove page and match view to object, plus the three scroll callbacks. Their names don't say that, though, and they are probably not the members the support-library pager calls. Its behaviour, with only one child page present, points that way.

The fix is to use the public support API by name. The adapter extends `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The listener implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Page moves go through `setCurrentItem(index, true)`. The method bodies stay as they are, and `onPageSelected` still writes `currentIndex`, which the download and share tasks read. I could keep the short names and bridge them to the real callbacks, but that would leave two sets of names for one meaning. Renaming to the API is smaller and lets `@Override` catch any mismatch. The imports switch from `k` to `PagerAdapter`. Other places that use those short names probably need the same change, and that still needs a look.

Edge cases: `currentIndex` is set from the extra before the listener is attached, and the initial `setCurrentItem(currentIndex)` stays ahead of it. `offsetIndex(±1)` decides where the buttons go at the ends of the list, and it is untouched. At the first or last picture the pager holds only two pages, not three.

The instrumentation test should stop asserting a single child after a drag. Instead it should check that the pager's children show exactly the pictures at position−1, position and position+1. Checking at positions 1 and 2 keeps both neighbours inside the list. It should also keep checking that next, previous and both drag directions change `getCurrentItem` as expected.